The clone engine has no way to reach the shared AdProxyService (ad, login, VIP and plugin queries) from another process. It needs to fetch that service's Binder by name through the settings content provider, so cross-process callers get the same instance.

SettingProvider today only answers the usual query-style operations and throws IllegalArgumentException for unknown URIs. It does not override call, so a client asking for something by method name gets nothing. AdProxyService builds its single instance in systemReady, but nothing publishes it, which is why the clone engine cannot get hold of it. The plan is for systemReady to register the instance in ServiceRegistry under its serviceName. The provider then overrides call, treats the method string as the service name, looks it up with ServiceRegistry.getService, and returns a Bundle that holds the Binder under that same name as key.

I am using the provider instead of a separate bound-service connection because ContentResolver.call is synchronous and the provider's authority is already reachable. If no service is registered under the name, I fall back to super.call rather than returning an empty Bundle, so other or future method names keep the default behaviour. Edge cases: a lookup that runs before systemReady finds nothing, and registration has to happen even when the instance already exists, so addService sits outside the null check. A test should confirm two things. Calling with the registered serviceName returns a Bundle whose binder under that key is the same instance. An unknown name gets the default result.